The data-access classes (repositories, DAOs, database helpers) expose their main "run a search criteria and return matching rows" method under the name `H`. The name says nothing about what the method does, so call sites like the universal search screen, bookmark updaters and sync tasks are hard to read, and new code is easy to get wrong. We want that method to have a clear, descriptive name everywhere it is defined and called. What it returns and which rows it matches must not change. Every caller across the app must keep compiling and working.

Today every lookup in `UniversalSearchActivity` goes through `H`: posters via `posterRepo!!.H(posterQuery)` before `ListFilter(7, false)` filters them, presenters via `presenterRepo` and `presenterDao` feeding the bio, ARS and plain filters, plus who's-who members, documents that are then sorted with `SortComparator(6)`, team members, and leads. Each call builds a `PresentationSearchCriteria` or similar query object, passes it in and gets a list back. The behaviour is fine. The problem is only that the method name is a single opaque letter, so anyone reading `H(...)` has to go to the base class to learn it runs a query.

The fix is to rename the method to `query` on the shared base data-access class and update every caller. I'm choosing a real rename over adding a well-named wrapper that delegates to `H`. A wrapper would leave two names for the same operation, and people would keep writing `H` out of habit. A rename lets the compiler find every call site I miss. I keep the scope to this read method. Other terse names such as `L`, which the bookmarkers use to save an entity, stay as they are for now. Doing them all at once would make the change harder to review.

The callers are spread across Kotlin and Java. In this activity the `!!` non-null assertions and the surrounding `ListFilter`, `Collections.sort` and `isNotEmpty()` logic stay as they are; only the method name at each call changes. Elsewhere the same pattern appears in `TeamMemberBookmarker`, `BookmarkUpdater`, `HomeActivity`, `ExhibitorHubFragment`, `EventDataSyncTask`, `CountryLoadTask`, `ContainerWorkService` and others. Some of them cast the result, as in `as List<PresentationData>` or `(List<TaskData>)`, and those casts stay. `CompanyKeywordProvider` calls `H(searchCriteria)` unqualified from inside a `TableSyncBase` subclass, so it becomes a plain `query(searchCriteria)` call.

The main edge case is overriding. If any subclass overrides `H` to adjust its query, I have to rename that override too. In Java a forgotten override would quietly turn into an unrelated method, and the base behaviour would run instead. Kotlin's `override` keyword would at least fail to compile. I also need to check that no subclass already declares its own `query` with the same parameter type. That would clash or accidentally become an override. Reflection or string-based lookups of the method name would probably be rare here, but they still need a search.

Beyond the files I'm editing, the base class declaration itself has to change. So does any interface that declares `H`, and any test doubles or fakes that implement it. Once the declaration is renamed, the build should flag every remaining `H(` call on these types, and I'll fix each one rather than leave any behind.

For testing, the compile step is the first gate. Beyond that, a test should pin down that a repository's query with a given criteria returns the same rows in the same order as before. One good case is team members ordered by `lastName,firstName`, or posters ordered by `posterTitleSorting COLLATE NOCASE`. Another test should check that a subclass which customises the query is still dispatched to through the new name. An instrumented run of universal search with a blank and a non-blank term would confirm that the sections still fill in as before.